The view-binding classes, including AnswerSheetBinding, look up child views through a project-local helper, binding.ViewFinder. That duplicates what the AndroidX view-binding library already provides. The bindings should rely on the standard library helper instead, so the custom lookup code no longer has to be maintained.

AnswerSheetBinding's bind method imports binding.ViewFinder and calls its findChildViewById for copy_answer and regenerate_answer. It casts each result to LinearLayout and breaks out of the missingId block when a lookup returns null. The root LinearLayout is cast directly and serves as sheetLayout. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int) signature, so replacing the import and the call target changes nothing else. The null check, the break, and the cast stay as they are. I am not rewriting these as plain findViewById calls, because keeping the same call shape makes this a mechanical swap across every binding.

The same swap has to happen in every other binding class that still imports ViewFinder, such as ChangeBotSheetBinding, OnboardingTwoBinding, OnboardingThreeBinding and PlansBinding. The viewbinding dependency probably needs to be on the classpath. I still need to check whether ViewFinder has other callers before removing it. One thing to verify is that ViewBindings.findChildViewById searches the same way ViewFinder did. A test should bind a valid layout and check that a missing id still fails through the existing missing-view path.